Today the password sign-in button calls a view-model method directly, so it skips the shared click handling the sign-in screen uses elsewhere. That handling records whether notification permission is granted before login and saves the session through the common save step. Email and password sign-in should go through that same path. A wrong password should then show the app's own "couldn't sign you in" message rather than the server's text.

Right now the fragment's login button calls LoginViewModel.verifyEmailPassword. That method shows loading, resets the login state, runs authRepository.login, and passes each result to loginErrorHandler2. Errors go to LoginErrorHandler kind 1. LoginPasswordClickListener already has a branch that checks POST_NOTIFICATIONS and shows loading, but it builds the flow through CollectorAdapter and LoginResource. I want one path, so I'll point that branch at authRepository.login directly. Its emissions go to SaveSessionAction, with a cast to the ApiResult<AuthTokenInfo> collector type, and its errors go to LoginErrorHandler(viewModel, 1). The fragment then installs LoginPasswordClickListener(this, 1) on the button. For that, the fragment has to expose viewModelDelegate and binding internally.

Once nothing calls verifyEmailPassword, I'll delete it along with its login import. The listener's other form (kind 0) sets a loading flag on the view model, so the view model needs a showPasswordLoading LiveData, even though nothing reads it. I still need to check that hasNotificationPermission exists on the view model. In tests, a wrong password should now show the fixed "We couldn't sign you in. Check your email and password and try again." text, and the user should stay signed out. The test that called verifyEmailPassword with an empty username can no longer compile, so it goes away. Whether that 401 case still needs separate handling deserves a look.